The stock-group screens call several methods through unclear, meaningless names. The Glide avatar chains use a_4() and a(...), and the draggable list views use a_9/a_8 for moving a row. This makes the edit fragment, along with the related activities and views, hard to read and easy to get wrong. The calls should use descriptive names, and behaviour should stay exactly as it is.

In MyStockEditFragment, the avatar load chains .a_4(), then load, then .a(default logo), then a circle-crop transform. Going by the chain shape and the drawable passed in, those two calls are probably the bitmap request and the placeholder. I switch them to Glide's standard asBitmap() and placeholder() instead of keeping project-local aliases, since anyone who knows Glide reads those at once. The drag handler calls listView.a_9(from, to) after the backing list is reordered and before MyGroupsLogic saves the order. I rename that to moveItem and leave the ordering alone, because the comment says the saved order must match what is on screen. The upgrade and alert-setting helpers get clearer names as well: openUpdatePage and openForStock.

These methods are shared, so every caller has to move in the same step. That covers DownloadImage, GroupStockRssUserInfoView, GroupPagerAutoMeasureTipsView, GroupPagerNewFragment, MyGroupsShowActivity, MyGroupEditActivity (which uses a_8) and MyStockEditActivity. Any other caller I miss will break the build. Nothing here should change what users see. A test should check that a drag still saves the new order, that the default avatar still appears when there is no creator or the activity is invalid, and that the upgrade and alert paths still open.